In NewSelectTaskActivity, the Intent that opens InOutWarehouseActivity for the shared case 2/case 4 branch is named `intent2`. That generic numbered name says nothing about where it leads. We want it to read clearly like the renamed locals elsewhere, with no change in behaviour.

In the switch in NewSelectTaskActivity, cases 2 and 4 fall through to a block that builds an Intent to InOutWarehouseActivity. It puts the extras "newProductInfoVO" and "NewTaskItemVO", starts the activity and calls finish(). The local is called `intent2`, a numbered name probably chosen only to avoid a clash with another intent in the same method. It does not say that this is the warehouse navigation. The same cleanup is going on in NewTaskRecordActivity, where `newWorksheetAdapter`, `file1` and `i` become names that describe their roles.

I'm renaming it to `intent_warehouse` and changing nothing else. The extra keys, their values, the target class and the finish() call all stay the same. I need to update all three uses and check that no other variable in the switch's scope already uses the new name. No test is needed beyond confirming it compiles. The extras InOutWarehouseActivity receives do not change.